The notification-bar preference key is typed as a raw "notification" string in several places. That is the checkbox read and write in MainActivity and the service's start-up read. These copies have to stay identical by hand, so a typo in any one of them would quietly break the on/off setting. Every use should refer to the one shared key definition.

In the service's start routine, after the start toast, I read the preference with _u.getPrefStr using the literal "notification" and a default of "1". The notification is shown only when the value equals "1". MainActivity reads and writes the same key as a literal too, even though App already declares PREF_NOTIFICATION with that value. App's doc comment openly says the two must be kept in step by hand. If one copy drifts, the checkbox and the service would use different keys with no error at compile time.

I will import com.welredex.so.application.App and pass App.PREF_NOTIFICATION here. I will make the same swap at MainActivity's three call sites and update App's comment to name both users. The value stays "notification", so stored settings still carry over. Missing-preference behaviour stays the same because the default remains "1". A test should confirm that unchecking the box in MainActivity suppresses the notification when the service starts, and that a fresh install still shows it.